When the system recreates the medical terms signature screen, for example after process death or a configuration change, the JSON parameters passed in by the caller are lost. The screen then runs with no data. It should get its parameters back and render as it did before.

MedicalTermsSignatureFragment takes a JSONObject in its constructor and keeps it only in the params field. The caller's object is shared on purpose so the caller sees the fields filled in later. When the framework restores a fragment, it uses the empty constructor, so params comes back null, and onCreateView then works on nothing. The fix I'm using in the other fragments is the same here: the constructor also puts the parameters into an arguments Bundle. The JSONObject can't go in directly, so I store its toString() form. In onCreateView I parse it back, but only when params is null. That keeps the shared caller reference in the normal path, and the shared-reference behaviour still holds there. A restored instance gets a copy instead of the caller's object.

Parsing can throw JSONException, which I catch and log. In that case params stays null.

The snapshot is taken at construction time, so fields added to params later are not in the arguments. That probably deserves a look.

A test should recreate the fragment from its arguments and check that params matches the original values.